On the splash/welcome screen, the label is probably not drawn at the screen point (400, 320) once that point is mapped into its parent's own space. Its position should equal that mapped point, so the label appears where it is meant to whatever the parent's coordinate setup.

The splash test currently swaps in the scene from activity.createWelcome(), idles, and checks that a WelcomeLayer shows up before the main menu. Nothing checks where the welcome Label is placed. I expect the label is positioned from raw screen coordinates. That works only if its parent's local space matches the screen, so any offset, scale or anchor on the parent shifts it. The fix belongs in the code that builds the welcome scene. The label's position should be the parent's convertToNodeSpace result for (400, 320), not the raw numbers.

The test should pin that down right after the scene is replaced and before any idling. At that point nothing has animated yet. The test finds the Label, converts (400, 320) through label.getParent(), and compares X and Y with a small float tolerance of 0.01. Comparing against the converted point rather than a hardcoded value keeps the test valid if the parent's transform changes. The existing fade-timing checks stay as they are.